Null checks in this activity, and in the billing, splash and callback code around it, go through a helper class named `f_2` whose one-letter methods (`j`, `m`, `l`, `t`) say nothing about what they check or throw. It is also imported from an image-loading package that has no link to this code. Anyone reading the back-press flow, dialog setup or menu handling has to look up what each call means. The guards should read as standard, clearly named not-null and uninitialized-property checks, with the same argument names and labels and the same behaviour as today.

Right now `NeonShortcutActivity` guards several values with `f_2.j(...)`: the dialog's `Window`, the activity references in `onBackPressed`, the `TitleBar` before `hide()`, and `dataDirPath` read from the `selected_url_list` extra. `onOptionsItemSelected` calls `f_2.m(menuItem, "item")`. The other files follow the same pattern: `f_2.l(consentInfo, "create(this)")` follows a factory call, and `f_2.t("binding")` appears just before `throw null` when a lateinit-style field is unset. I can't tell from the name `f_2` what it is. The problem is readability, and a dependency on a class in `com.bumptech.glide.manager` for something unrelated to images.

The call shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one to one. A bare `j` becomes `checkNotNull`. `m` with a parameter name becomes `checkNotNullParameter`. `l` with an expression label becomes `checkNotNullExpressionValue`. `t` with a property name becomes `throwUninitializedPropertyAccessException`. I'll use those rather than `Objects.requireNonNull`, which one callback handler already uses in places. That choice keeps the parameter and property names in the failure messages, and it keeps each call site a simple rename instead of a rewrite. The `throw null` after the uninitialized-property call stays as it is, because the compiler does not know that call always throws.

This file only changes its import and the call sites. Since `f_2` itself isn't part of this edit, I'm inferring that it behaves the same as the Intrinsics methods. I should check its body before I rely on that, because a changed exception type or message would be a quiet change in behaviour. I also need to confirm that the Kotlin stdlib is on the compile classpath, and search the whole project for any remaining `f_2` uses before deciding whether it can go. In the nearby billing files I'll drop the locals that are never used (`marker`, `defaultIndex`) while I'm there.

A test should confirm that the flow hasn't changed. With non-null values, the back-press path still shows the "Discard Changes" dialog when there are unsaved changes, and otherwise it still falls through to `super.onBackPressed()` when `showIfReady` returns false. The menu handler still routes item 16908332 through back handling. With a missing `selected_url_list` extra, or a null menu item, the code should still throw a null-pointer exception at the same point, and that exception should name "item" in the menu case.